The request-writing interceptor, the last step before the server, is written against short opaque identifiers such as b0_2, t_2, y_2, realChain.h, request.d and responseBuilder.a. Nobody can tell what a line does without tracing each name, and the code does not line up with the okhttp3 and okio APIs the networking stack uses elsewhere. It should be expressed through the public okhttp3 and okio types and methods, with exactly the same behaviour: request writing, 100-continue handling, interim 100 skipping, WebSocket upgrades, connection-close handling and the 204/205 body check.

Right now `CallServerInterceptor` implements `t_2` and overrides `a(t_2.a_2)`. It casts the chain to `f_2` and pulls out its fields by single letters: `c` is the stream, `b` the stream allocation, `d` something called `call`, `f` the request, and `h` is touched only through `getClass()`. The logic is the standard one. It stamps the sent time and writes the headers. If the method allows a body and one exists, it may send "Expect: 100-continue" and read early headers. Otherwise it writes the body through a counting sink. The bits are readable only because of the comments. Calls like `h.b_2.j(request.b)`, `request.c.c("Expect")`, `call.h()` and `streamAllocation.f()` say nothing on their own.

The need is readability and alignment with the real API, not a behaviour change. I want each opaque access mapped to its okhttp3 equivalent. The interface becomes `Interceptor` with `intercept(Interceptor.Chain)`, and the chain becomes `RealInterceptorChain` with `httpStream()`, `streamAllocation()`, `connection()`, `request()` and `eventListener()`. The method check becomes `HttpMethod.permitsRequestBody(request.method())`, and header lookups go through `headers().get(...)`. `call.h()` becomes `isMultiplexed()` on a `RealConnection`, and `streamAllocation.f()` becomes `noNewStreams()`. On the response side, the builder's field stores turn into `request`, `handshake`, `sentRequestAtMillis`, `receivedResponseAtMillis` and `build()`. `new b0_2.a_2(response)` turns into `response.newBuilder()`, and the WebSocket body `gd.b_2.c` turns into `Util.EMPTY_RESPONSE`.

I could keep the short names and just add comments, but that leaves the code tied to names no one else recognises. It also keeps dead parts like the unused `Logger` pulled from `o_2.a`. Using `Okio.buffer(countingSink)` in place of constructing `r_2` directly removes that logger line. Calling `eventListener().getClass()` keeps the existing calls at the same points without inventing listener callbacks that aren't there today. The variable name `call` stays even though it now holds a `RealConnection` cast from `connection()`. Renaming it is not the point of this change.

The edge cases have to stay exactly as they are. Only one interim 100 is skipped; a second 100 would be treated as final. A 101 gets an empty body only when `forWebSocket` is set. "close" in either the request's or the response's Connection header triggers `noNewStreams()`. A 204 or 205 whose body `contentLength()` is above zero throws a `ProtocolException` with that length in the message. When the early headers arrive from a 100-continue and the connection is not multiplexed, no new streams are allowed on it. The handshake still comes from `streamAllocation.connection()` on both the first and the post-100 build.

`CountingRequestSink` moves onto `ForwardingSink`, taking a `Sink` and overriding `write(Buffer, long)`. It must now declare `throws IOException` to match the okio signature. The count still grows only after `super.write` returns, and I update its doc comment to say `super.write` rather than `super.B`. The outer try and its handler further down still need a look so the checked exceptions from `intercept` and `write` are handled as before. The imports switch wholesale to okhttp3, okhttp3.internal and okio.

For tests, the app's dashboard tests drive real requests through the networking layer against a fake server. They probably exercise this path incidentally, so they should keep passing untouched. Beyond that, a focused test should pin down a few behaviours. A 100 followed by a 200 returns the 200. A 204 with a positive length throws. A Connection: close response stops new streams. A 101 on a WebSocket call gets the empty body. The counting sink reports the bytes written for a body sent without Expect.